The level-loading and update code in GameLevel is hard to read for no good reason. Guards on keepResources are split into back-to-back identical if blocks. Switch cases carry redundant braces and duplicate breaks. Strings are built with explicit StringBuffer chains. Anchor checks compare against character literals like '`' and ' ' where the values are really pixel offsets. The ARGB fill colour is written as a bare decimal. I want the file tidied so it reads naturally, with exactly the same behaviour, so later fixes to loading and collision are easier to review.

Right now the loader allocates spriteTypes, actors, the player and the companion under `if (!keepResources)` guards. Several of these come in adjacent pairs testing the same condition. The array is created in one block, and the next block, with the same condition, fills slot spriteCount with a fixed SpriteType or puts the Player into actors[0]. Nothing happens between each pair, so merging them into one block changes nothing. With keepResources set, both pairs are still skipped together, and the existing arrays and objects are reused. The assignment chains like `this.actors[0] = (this.player = new Player())` read the same without the parentheses.

The switch on spriteTypes[sourceType].category has braced cases. Each has a break inside the inner if followed by another break after it. The inner break is dead weight, because when the if doesn't fire control reaches the outer break anyway, and both leave the switch. I'll drop the braces and the inner breaks and keep one break per case. The actors[actorIndex] handling after the switch is unchanged. That code still dereferences the slot, so with keepResources set it relies on the slot already being filled, as it does today.

Setting dataInputStream to null right after close does nothing useful, since the local isn't read again after that point. I'll take that assignment out. The catch block setting loadFailed stays. The image paths built with `new StringBuffer().append(...)` become plain string concatenation. The compiler produces equivalent code. For the intro page I need parentheses around `this.introPage / 2 + 1`, so the number is added rather than its digits being appended piecewise to "/i". For the tileset paths, tilesetId is a single operand, so no parentheses are needed.

The anchor checks compare anchorX and anchorY against '`', '\0' and ' '. Those are numerically 96, 0 and 32, and the fields are offsets used when drawing, not characters. Writing them as ints says what they mean. The comparison values are identical, so the stage-ending detection is unchanged in both places it appears. Likewise, 2130706432 is 0x7F000000. That is a half-alpha black, which matches the comment about dimming the picture behind the text, and hex makes that visible.

In the update loop, `for (int length = this.actors.length, k = 2; ...)` caches the length. Reading this.actors.length each iteration is equivalent unless actors is reassigned mid-loop. The loop body probably doesn't do that. The early exits I can see are the two nextScreen() returns, which leave the loop rather than continuing it with a new array. Still, I should check that nothing reached from inside the loop reloads the level before relying on that.

Matching cleanups go into Sprite and Player: redundant parentheses around the blink offset, `frame += (byte) -1` becoming `frame--`, and `tileX + 0` becoming `tileX`. These are the same no-op simplifications. A test should load a level both with and without keepResources and confirm the same actors, types, player and companion positions and checkpoint placement. It should also check that the intro and tileset image paths resolve to the same names, for example "/i2.png" for page 3. Finally, touching an end-of-stage sprite anchored at (96,32) or (0,32) should still save lives and advance the screen.